The web view component's pieces do not agree on what they are attached to. The multi-window chrome client, file chooser client, gesture view, gesture listener and JavaScript bridge each expect a different host type, such as a browser component, a web view host, a gesture host or a page host. Meanwhile the real component class is `WebViewController`, so the module does not fit together. Every piece should hold and call the one controller, using that controller's own event, value and state methods. Popups, JS dialogs, progress, page events and file choosing should keep behaving as they do now.

Right now `MultiWindowChromeClient` keeps a `BrowserComponent` as `helper` and reads all of its state through static accessors on that type. It uses `getActive` to decide whether JS alerts, confirms and prompts are shown or auto-confirmed. It uses `getFileChooserCallback` and `setFileChooserCallback` to allow only one outstanding chooser request, and `isInForeground` to decide whether a new popup view is brought to the front. Progress goes out through `reportProgress`. The neighbouring classes each assume their own host type as well: `FileChooserClient` takes a `WebViewHost`, `GestureWebView` a `GestureHost`, `GestureListener` a `FileRequest`, and `JsBridge` a `WebPageHost`. The component everyone is actually constructed with is `WebViewController`, which owns the callback, gesture detector, handler and the flags. So the types don't line up.

The fix is to make `WebViewController` the single collaborator everywhere. I could add adapter interfaces that `WebViewController` implements, one per consumer, but nothing needs that separation. Every accessor is a static helper taking the controller, and the fields live in that one class. Pointing each consumer at the concrete controller is the smallest change that compiles and keeps the state in one place. In this class that means changing the field and constructor types, passing the controller up to `FileChooserClient`'s constructor, and switching every static accessor call to `WebViewController`.

The outgoing calls have to use the controller's real method names. Progress becomes `sendIntValue`. The foreground check before `bringToFront` becomes `WebViewController.getLoading`, the same flag `ControlledWebViewClient.shouldOverrideUrlLoading` now consults, so popup visibility and the redirect-into-container behaviour stay tied to one piece of state. I'm not certain `getLoading` means exactly what `isInForeground` meant. I'll check how the controller sets it so the popup is still raised in the same situations. Popups get a `ControlledWebViewClient`, which already takes this chrome client and the new view and reaches `helper` and `container` through it. The confirm dialog's positive button uses `JsDialogClickListener` in place of `ConfirmAcceptListener`, which still needs the same constructor shape.

The one-argument `openFileChooser` becomes `forwardDefaultFileChooser`, marked as an override. That override only works if `FileChooserClient` declares the method. Because the old name was the hook an older WebView calls by name, I need to confirm that `FileChooserClient` still exposes the one-argument entry point and probably delegates to the new method. Otherwise that path silently stops firing. The three-argument `openFileChooser`, `forwardFileChooser` and `onShowFileChooser` keep their names and just switch accessors.

Edge cases to keep intact: when the controller is inactive, alert and confirm must still call `result.confirm()` and prompt must call `result.confirm(defaultValue)`, all returning true so the page doesn't hang. The legacy chooser paths must still return early when a callback is already pending. `onShowFileChooser` must first send `null` to any pending callback and clear it before storing the new one. Beyond this file, `GestureWebView` switches to `getBlocked` and `getGestureDetector`, `GestureListener` switches to `sendIntEvent`, `JsBridge` switches to `getHandler`, and the controller's message path through `TextMessageReceiver` has to line up. Anything else still naming the old host types needs the same treatment.

A test should pin down several things. Progress changes reach `sendIntValue`. With `getActive` false, all three JS dialogs resolve immediately without a dialog. A second legacy chooser request is ignored while one is pending. `onShowFileChooser` cancels the previous callback with `null`. A created window is added to the container, gets a `ControlledWebViewClient`, and is handed back through the transport message. It should also check that the one-argument legacy chooser path still starts the chooser activity.